The list dividers in the WIFI connect screen, and in the many other screens that add dividers, are set up with a bare numeric orientation argument. This hides whether the divider runs vertically or horizontally. Readers should see the intended orientation without looking up constant values, and the on-screen result must not change.

In AcWIFIConnectActivity, both wifiListView and recy_wifi_concent get a DividerItemDecoration built with the literal 1 as the orientation. That only works because the value happens to equal the class's VERTICAL constant. Someone reading the code has to know that, and a typo such as 0 would quietly flip the dividers to horizontal. I am swapping the literal for DividerItemDecoration.VERTICAL. I prefer this to reading the orientation from the LinearLayoutManager, because both lists here use a default vertical manager and I don't want to add any runtime coupling.

Nothing else in AcWIFIConnectActivity changes. The getItemDecorationCount() == 0 guards stay as they are, so calling initWifiList twice still adds only one divider. The same literal appears in OrgSearchActivity, HomeFragV2, WorkStationActivity, the Blue activities, FavoriteCollectorManager and others, so I am replacing it everywhere. There is nothing to test beyond checking that the dividers still draw between rows as before and are not doubled.